The recomposition lambdas for the UTR input dialog and the withdraw method card still call lower-case entry points such as DepositScreenKt.utrInputDialog and WithdrawComponentsKt.withdrawMethodCard. The deposit and withdraw composables now use capitalised names, and the deposit ones sit in a different file class. Until these calls match, the screens cannot recompose correctly.

ComposableAction is a Function2 that switches on a kind. For each case it takes the Composer and applies updateChangedFlags(this.flags | 1). Then it calls the matching composable again with the captured first, second, third, flag, callback and fourth values. Case 1 targets the UTR input dialog, and the later case targets the withdraw method card. Both still use the old lower-case names, so they no longer line up with the composables as they are now declared. The deposit composables are now reached through DepositScreenKtKt with capitalised names like UtrInputDialog, and WithdrawMethodCard is now public and spelled with a capital letter. I only need to retarget the call sites. The argument order and casts stay the same, and so does the flags handling.

Sibling lambdas such as ScreenComposableLambda, ComposeLambdaWrapper, DetailRowLambda and ComposableDelegate2 get the same treatment. PaymentMethodCardHorizontal also gains a trailing default-mask argument of 0. WithdrawMethodCard now accepts a nullable details, so passing (String) this.third still fits. A test should check that recomposing each case reaches the renamed composable with its arguments unchanged.